The e-bill check that sets the unpaid-bills flag after the login overview loads, and similar checks elsewhere, use an unclear helper, `c0_2.u`. It should use the standard commons-lang3 not-blank check so the code reads plainly, compiles against the library's real API, and keeps today's results.

Right now `hasUnpaidBills` is a ternary whose condition is the whole OR chain. If `permissionResponse` is null, or `getEBillOptions()` is null, or `c0_2.u` rejects the e-bill id, the flag is false. Otherwise it is true. The name `c0_2.u` says nothing about what it checks. Comments in the other callers, such as the getNotification one saying anything it rejects, null included, becomes an empty string, point to a not-blank test. So I'm swapping it for `StringUtils.isNotBlank` and changing the import to match. The same swap goes into `PermissionResponseCallback`, `TermContentCallback`, the payment models and the view class, so every caller uses one helper.

I'm tempted to collapse the ternary into a plain AND of non-null checks and `isNotBlank`. I'm keeping the current form for now so this stays a like-for-like replacement. A test should cover five cases: a null response, null e-bill options, a null id, a whitespace-only id and a real id. Only the real id should set the flag to true.